The document preview tests in KdocTest check more than the app controls. One test fetches the preview page and asserts on its HTML markup. Another requires that opening a document whose local file is gone shows a specific toast and closes the screen. Cut the suite back to what the app itself is responsible for, so server page changes or unsettled missing-file handling do not break it.

Today the upload-and-preview test builds the preview URL, checks its type, docKey and appid query parameters, and checks that the storage URL returns "docx bytes". It then also calls get on the whole URL and asserts that the page contains the h3 with the name "周报" and the text "文字文档 (docx)". That last part tests the test server's rendered markup, not the activity. A separate test deletes the file at KdocActivity.getFilePath(ctx, doc, "DOCX") and expects the toast "文档不存在或已损坏！" plus isFinishing. The same is being done in the search and customer test: its page helper now returns only the loaded URL, and the test that required a closing toast is being dropped. So I'm holding KdocTest to the same boundary.

I'll keep the query-parameter assertions and the storage-bytes check, because they show that the activity built the right request and that the upload happened. I'll delete the page fetch and its content assertion, and remove the missing-file test completely. I won't rewrite it against different text, since that behavior probably isn't settled. Once that test is gone, nothing else in the file uses ShadowToast, so its import goes too. The title test for "简历.DOCX" stays unchanged.